The suitability group package exposes `SuitabilityGroupCallback`, a catch-all callback selected by an integer index. Many unrelated screens and adapters use it. That ties them to that package and hides what each callback actually does. Each call site should state its own behavior and depend only on a plain function type.

In `SwitchClickListener`, case 24 casts the target to `SuitabilityGroupCallback` and invokes it with the clicked view. That is the only reason this file imports `SuitabilityGroupCallback`, though it still imports other classes from the suitability group package. Other call sites are moving to plain Kotlin function types or direct lambdas: adapters take `(String) -> Unit` or `(DocsArgs) -> Unit`, `ConfirmClickAction` builds an `(Any?) -> Any?` lambda, and `FunctionAdapter` and `ActionConsumer` cast to `(Any?) -> Any?`. The index-driven wrapper is probably on its way out. Whatever ends up as the target for case 24 will be a function value rather than that class. I will cast to `(Any?) -> Any?` and invoke it with `v`, matching the other dispatchers, and drop the import.

The cast is unchecked on generics, so a one-argument function with the wrong parameter type fails only at invoke time, while a target that is not a one-argument function still fails at the cast, as before. I still need to confirm what supplies the target for id 24 and that it is a one-argument function. A test should click a view bound with id 24 and check that the lambda receives that view.